Three bugs in the product list should be fixed and covered by tests. Typing a very long quantity, such as 99999999999, into a row fails instead of being refused with an "Invalid quantity" message. After scrolling, a remark typed on one product can end up on other products added to the cart. Tapping the default image of a product with no picture can open another product's picture. These come from rows being reused while scrolling on a phone-sized screen. Users should see only their own remarks in the cart and never a wrong picture.

In `ProductListAdapter`, the quantity `TextWatcher` calls `Integer.parseInt` on the trimmed text. Anything too long for an int throws `NumberFormatException` inside the watcher and takes the screen down. `onBindViewHolder` sets the quantity text but never resets `holder.remark` or `txtRemark`. A reused holder therefore keeps whatever remark was typed for the product it showed before, and adding the new product to the cart probably carries that remark along. The visualet branch only attaches a click listener when there is a URI. The default-image branch leaves the old listener on `imgVisulet`, so a reused row still opens the previous product's picture.

The fixes belong in the bind and watcher code, not in the views. On bind, I set `holder.remark` to the product's remark, or "" when it is null, and put that into `txtRemark`. In the default-image branch I clear the listener with `setOnClickListener(null)`. For the quantity, I catch the parse failure, keep the previous quantity and show the "Invalid quantity" toast. A length limit on the field would not be enough, because ten digits can still overflow an int. Separately, the price-zero branch sets "0.0" directly; that is cosmetic.

The tests must force real reuse of rows. Otherwise every row gets a fresh holder and the bugs never show. My helper scrolls the `RecyclerView` to a position, then measures and lays it out at 480 by 800, roughly a phone. It then returns the item view from `findViewHolderForAdapterPosition`. Walking positions 1 through 11 should push early holders off screen and rebind them.

The remark test opens the remark on row 0, types "urgent" and closes it. It then adds rows 1 through 11 to the cart and asserts the cart text never contains "urgent". Row 0 is never added, so any occurrence is leaked. The picture test patches P04 to have a visualet, presumably so one early row gets a real listener. It then taps `imgVisulet` on the following rows and asserts `AppRun.next(500)` is null, meaning nothing was opened. The quantity test types the eleven-digit value into row 0 and checks the toast.